In EvaluateDetailActivity, the right padding on `tvName` is set through an opaque helper, `d1.b`, that comes from a cryptically named package. Nobody can tell from reading it that it converts dp to pixels. Readable, clearly named utility calls are wanted here and in the sibling screens so the sizing code can be understood and maintained.

When `ivStatus` is shown, the activity sets `tvName`'s right padding to `d1.b(55.0F)`. That padding makes room for the status icon, which only that branch shows. Going by how the same helper is used in other screens, `d1.b` is probably a dp-to-pixel conversion, but the name `g.g.a.d.d1` tells a reader nothing. I want it to read as `SizeUtils.dp2px(55.0F)` from the blankj utilcode library. The neighbouring files make the same swap: `d1.b` becomes `SizeUtils.dp2px`, `z0.g` becomes `ScreenUtils.getScreenWidth`, `t.a` becomes `ColorUtils.getColor`, and the short SpanUtils and adapter calls get their full names. Doing this consistently across files avoids leaving two vocabularies for the same operation.

Here it is a one-line call change plus swapping the `g.g.a.d.d1` import for SizeUtils. Once nothing else in the project references `g.g.a.d`, I still need to check whether that package can go. The padding value must stay numerically the same, so a check should confirm that `tvName` gets the same right padding in pixels on a given density as before, and that the other branch is untouched.